In the employee devices screen, the title and the "delete all devices" confirmation show the employee through getName() rather than the employee's full name. The confirmation is also built through an unclear androidx.activity.o_2.o helper. The screen should show the full name in both places and build the confirmation through the project's own dialog helpers, as the other screens do.

Today EmployeeDevicesFragment sets the title to the devices string, then getEmployee().getName() and a colon. Tapping ll_deleteAllDevices opens a ConfirmationDialog whose model comes from androidx.activity.o_2.o(getEmployee().getName()). That helper's name says nothing about what it builds. Other screens in this same cleanup already use getFullName(), for example the edit-employee screen compares against getFullName(). Those screens are also dropping the o_2 calls in favour of clear helpers in UiUtils and app.launch.DialogUtils. ManagerDevicesFragment builds the same delete-all dialog with R.string.own, so both fragments should share one DialogUtils.allDevicesDeleteModel. I'll use that rather than add a local builder in each fragment.

I'll switch both spots to getFullName(), import DialogUtils, and keep the confirm listener as it is. allDevicesDeleteModel has to exist in DialogUtils and produce the same model that o_2.o produced. A test should check that the title and the dialog text carry the full name.